The question card editors signal a deleted question to their callers with a bare 4008 result code. Both builder screens compare against that same literal. Nothing ties the sender to the receivers, so a typo or a change on one side would quietly stop deleted cards from being removed from the list. I want this deletion signal to have one shared, named definition that every side uses.

In QuizQuestionCard, customHandleOnBackPressed calls setResult(4008) when isDeleted is true. Otherwise it runs validateAttachment and assignNameIfLabelEmpty before returning. FormQuestionCard does the same with its isQuestionDeleted flag. Each BuilderFragment's activity result callback checks resultCode == 4008 and removes the card at selectedQuestionCardIndex. The contract lives only in the repeated number, and a comment in FormQuestionCard says "4008" out loud. I'll use a single constant, RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS, in AppConstants and import it everywhere. I'm not using a per-class companion constant because the senders and receivers sit in different classes and that would split the contract again.

The value has to stay 4008 so behaviour doesn't change. It must also stay distinct from RESULT_OK and from any other result codes these launchers handle, which I still need to check in AppConstants. All four call sites change together: the two editors that set the code and the two fragments that read it. A test should confirm that deleting a card in either editor still makes the builder remove that card.